The three tab fields in PjActivity are named one, two and three. The names say nothing about which tab is which, so the tab-handling code is hard to follow. Rename them after what each tab shows (user, admire, default) so the code reads clearly, with no change in behaviour.

Right now PjActivity binds R.id.one, R.id.two and R.id.three to fields named one, two and three. The setup code calls one.performClick() to trigger the first load, which the comment says uses flag "2". Every tab routes to onTabClickListener, which branches on the view id. The field names carry no meaning, so a reader has to work out that one is the user tab. I am renaming the fields to userTab, admireTab and defaultTab and keeping the view ids as they are. Renaming the ids would also mean changing the layout XML and the switch on view id, which is a wider change than needed.

The ViewBinder class refers to the fields by name, so it has to change too. Its assignments and its unbind nulling need the new names or the build breaks, and its error-message strings should be updated to match. onTabClickListener switches on ids, so it probably needs no edit, but I still need to check for any other uses of one, two or three. A test should confirm that the activity still binds and that userTab's initial click still triggers the first load.